When the example server is restarted in the same run directory, players' saved state and the world calendar are probably not carried over. A player's guild card, the coins in his pouch and the year set with /calendrier should come back in the next session. Without this, bankers refuse returning players, money vanishes and the in-game year resets, so persistence across restarts cannot be trusted.

What I need across sessions is that Bob's profile, including a playerCode of 42 seeded into his profile file, loads on connect. His guild card, reissued with /regiveid 42, has to be kept too, along with the gold from /givemoney Bob or 3. The world year set by /calendrier setannee 12 must also survive the restart. I suspect that saving on shutdown or loading on startup is incomplete for some of these, probably the calendar and the reissued card, but I still need to look at where the player and world state are written and read before I decide where the fix goes. It should go in the real save and load path, not in a special case for the test harness, because a real restart has to behave the same way.

The test runs two sessions in the same runDir. The first session reissues the card and sets the year. In the second session a banker NPC is created and Bob uses it, expecting "◈ Banque : 0 valeurs astrakaniennes.", which shows he was recognised with a card. Taking 3 gold from him must then succeed, and /calendrier must report "Année : 12". Both runs must exit with code 0.